The HPACK header decoding code is hard to read and review because the types it relies on have opaque short names such as db1, wa3, nd1, dh1, eh1, yw4 and rc1. A reader cannot tell which one is a header entry, a buffered byte reader, a Huffman tree node or the static header table without tracing each one. The encoder has the same problem. I want the reader, the encoder and the helpers they share to use names that say what each type is, with decoding and encoding behaviour exactly as it is now.

HpackReader keeps an ArrayList of entries, a buffered source built from a raw source, and a dynamic table of header entries. The table starts with 8 slots and headIndex at length − 1, so it fills from the end toward the front. Eviction walks from the last slot down to headIndex, subtracting each entry's size (its c field) until enough bytes are freed. Insert doubles the array when it is full, copies the old entries into the upper half and resets headIndex. readString reads a prefix byte, checks the high bit for Huffman coding, reads the length with a 7-bit prefix, and walks a 256-way tree one byte at a time. A node with a null children array is a leaf; its j is the symbol and its k is the number of bits it uses. getName serves indexes inside the static table directly. Otherwise it maps to headIndex + 1 + index minus the static table length, and it throws "Header index too large" when that slot falls outside the array.

The logic is fine. The problem is that almost every type involved has a name that says nothing. db1 is a header entry, wa3 wraps a byte source with readByte, dh1 and eh1.c are the Huffman tree and its root, rc1 is the static table, and yw4.a is some shared byte array. Reading the Huffman loop means remembering that (dh1[]) node.l is the child array. That makes review of this sensitive parsing code slow and mistakes easy.

I'll do a pure rename: header entry to HeaderField, the buffered reader to BufferedSource over a ByteSource, the tree node to HuffmanNode with its root on Huffman, the static table to HpackStaticTable, and the byte helper to ByteUtilities. I'm leaving field names (a, b, c, j, k, l) and the cw and at types alone for now. Renaming members would spread into every caller and mix a larger refactor into what should be a mechanical, reviewable step. The new HuffmanNode documents what j, k and l mean, and that covers most of the readability gap. I'm also not restructuring odd spots, such as the repeated unused assignment of ByteUtilities.a to data or the now-redundant casts on node.l. Changing them would turn a rename into a behaviour review.

The renames have to be consistent across files. HpackEncoder shares the header entry type for its own dynamic table and uses the static table's name-to-index map (b), so it moves in the same step. The new BufferedSource, HuffmanNode and HpackStaticTable classes must keep the members the reader already uses. That means readByte on the buffered source, the leaf and inner-node constructors whose k comes from the low three bits (0 becoming 8), and the static array a in RFC 7541 order. Any other users of the old names elsewhere in the project still need a search so nothing keeps pointing at the old types.

A few edge cases must survive unchanged: the trailing-bits loop that stops on padding or when a leaf needs more bits than remain, the getName boundary at the static table length − 1, and the doubling step that sets headIndex from the old length before swapping arrays. Since only types change, these should come through intact, but they are where a careless edit would show.

Tests should pin behaviour rather than names. They should decode known Huffman-coded and literal strings, resolve a static index at both ends of the table, resolve dynamic indexes after several inserts that force growth past 8 entries, and check eviction once the size limit is exceeded. They should also confirm that an out-of-range index still throws "Header index too large" with the one-based index. Round-tripping headers through the encoder and reader would catch any mismatch between the two tables.